On the megger screen, if an inspection has no saved megger row yet, confirming the save dialog writes nothing. There is no error, so the readings the technician typed are lost without warning. Saving there should create the row, and later saves on the same screen should update that one row, not add copies. Also, a closed inspection (estado 1) can still be edited on the megger screen and on the load-test screen. Those screens should open read-only for a closed inspection, while Cancel and, on the load test, Siguiente still work so the user can move around.

Today MegadoActivity keeps a `nuevo` flag that only buscarinspeccion sets, to 1, when it finds a row for the current Inspeccion_Id. guardarinspeccion builds the ContentValues and then writes only inside `if(nuevo==1)` with an update. There is no other branch, so an inspection whose megger row was never created quietly drops every save. On the read-only side, neither MegadoActivity nor PruebaCargaActivity checks the inspection state when it opens, so a closed inspection stays fully editable.

For the megger screen I want an else branch that inserts the row and then sets `nuevo` to 1. That way a second save on the same open screen takes the update path and does not insert a duplicate. I could instead have buscarinspeccion insert an empty row as soon as it finds none. But that would create rows for inspections the user only looked at, and it mixes loading with writing. Inserting on an explicit confirm keeps the database unchanged until the user asks to save. It is worth checking that the dialog handler gets a fresh writable database on every save, because the branch closes it after each write. The field comments about `nuevo` need to describe the insert path too. While I'm in buscarinspeccion, the cursor should be closed before the database is. The same goes for DataRow in PruebaCargaActivity's mostrarpreguntaguardada.

For read-only mode, both activities should call permite_edicion_detalle in onCreate, right after the load routine. The loaders write into the fields, so disabling must come after them. This routine probably already exists elsewhere in the project; I still need to check that it disables inputs and action buttons based on estado and leaves Cancel and navigation alone. In PruebaCargaActivity the loader can call finish() and onCreate keeps going, so the extra call has to tolerate that.

The tests should first delete the megger row, save with series MG-90, T1T2 510 and the 1000 V radio selected, and check the stored columns. Then they should save again with 515 and assert there is exactly one row holding 515. For a closed inspection they should assert that edsMegSerie and btDiodos are disabled and btCancelar is enabled. On the load test, edsPruSet100 and btnCalcular should be disabled and btCancelar and btSiguiente enabled.